When the home screen first asks for its background, the cards have not loaded yet, so the background lookup indexes an empty card list and crashes. In that case the home should show the brand image, or nothing when there is none, the same as for a card without its own image.

Right now pushCurrentItemBackgroundImageActivityAction indexes uiModel.adapterCards directly with scrolledCardPosition. Its doc comment even says an empty list or an out-of-range position throws. That contract does not hold in practice, because the home can ask for its background before any cards exist. I could have each caller check the list first, but the function already has an else branch that falls back to the brand image, or "" when that is null. Using getOrNull sends a missing card straight into that branch and keeps the fallback in one place. The UiBackgroundCard and UiBooking branches stay as they are, and I will rewrite the doc comment to describe the new behaviour.

Callers that guard against an empty list before calling this may now be redundant, so they probably need a look. Tests should cover an empty adapterCards list pushing the brand image, an empty list with a null brand image pushing "", and a position past the end of a non-empty list pushing the same fallback. They should also confirm that bookings still get a black background and that background cards still get their own image.